The editor's source has built up a lot of clutter that makes it harder to read and maintain than it should be. Locals only alias a field or hold a value for the next line. Some calls compute a result and throw it away, there are unused variables, and one null check is duplicated. API levels, toast durations and intent-extra keys appear as bare numbers or repeated string literals, and one loading method has an unclear name. I want the touch overlay and the surrounding editor, file-browser and activity code tidied up, with exactly the same behaviour as now, so later changes are easier to review.

In the touch overlay, several places declare `EditText editText = editor;` and then use `editText` for a few calls: once in the select performer on ACTION_UP, once when `isSelecting` forwards the wrapped down/up events, and once in `getXYToOffset`. The alias adds nothing, since `editor` is the same reference and nothing reassigns it in between. The same goes for the two distance helpers and `getXYToOffset`, which store a result in a local only to return it on the next line. I plan to use `editor` directly and return the expressions, with no change in semantics. That includes the order of `regainFocus` before the tap is delivered, which its comment depends on.

There are also real dead statements. Before `editor.showContextMenu()`, in both long-press paths, sits `Integer.parseInt(android.os.Build.VERSION.SDK)` with its result discarded. The only thing it could do is throw if the SDK string did not parse. Nothing relies on that, and the class already has `sdkVersion` for version checks, so I drop it. `onTouchEvent2` declares `int i = 0, m = 1` and never uses them. In the performer dispatch, `if (currPerformer == null)` is nested inside an identical check, so the inner one is always true and can go. The scroll-before-select order stays as the comment describes.

For the magic numbers, `initPointerMethods` gates the reflective lookup of `getPointerId`/`getPointerCount` on `sdkVersion >= 5`. Its comment already says API level 5, which is `Build.VERSION_CODES.ECLAIR`, so I use the named constant. That probably means importing `android.os.Build` here, so I need to check the imports, and also whether the `EditText` import is still used once the aliases are gone. In the engine, `sdkVersion < 11` becomes `Build.VERSION_CODES.HONEYCOMB`. In the file browser, every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. The comment there already says 1 equals LENGTH_LONG, so the explanatory clause can go. The `"file://"` literal moves to a named prefix constant.

In the activity, the `FileChooser` extra keys are spelled out as strings in three places, including the `"@openedFileHistory"` marker. I'd rather reference constants on `FileChooser` so sender and receiver can't drift apart. I still need to confirm those constants exist there and hold exactly the same strings the chooser reads, or nothing would be picked up. The unused `RelativeLayout` lookup, its import, and the `scrollX`/`scrollY` locals read from the vertical scroll view are dead and can go. `loadFile_orig` is a poor name for the synchronous loader. I'll rename it `loadFileSync`, update `loadFile` and the activity caller, and search for any other callers.

The engine also keeps some small aliases. `NO_HIGHLIGTHING_THRESHOLD` and `FAST_MODE_THRESHOLD` are copies of `Settings` fields, and `currState` is a copy of `tmpCurrState`. Reading `Settings.fastModeThreshold` and `Settings.noHighlightingThreshold` directly keeps the strict `>` comparisons and the fast-mode-first ordering. Those fields are read at the same point in that method, so behaviour stays the same. The same kind of inlining applies to `getExtension(Uri)` and the autocomplete suggestions return, the redundant cast in `EventHistoryHandler` (it looks unneeded, assuming the deque is generic), and the filename local in `FileChooser`.

None of this should change observable behaviour, so tests should pin down the current behaviour. A tap that ends in ACTION_UP should restore focus and deliver an offset-shifted down/up pair to the editor. A long press should still open the context menu. Picking a file through the internal chooser and the recent-files list should still return the path. Text exactly at a threshold should keep highlighting, and text one character over should lose it. After that, the project needs a clean compile to catch any missing import or stray caller.